The dance category screen has fallen out of step with the shared activity and adapter APIs it uses. Its network callback, the adapter lookup for pressing left on the second tab, and its loader error display still use names that no longer line up. The screen should build again and keep its behaviour: a disconnect dialog only while resumed, correct tab focus, and errors shown to the user.

Right now DanceContainerActivity overrides onNetworkStatus(isConnected, isAvailable). The base listener now calls this callback onStateChanged, as ActivityInfoActivity does, so I rename the override and keep its body unchanged. It still shows the disconnect dialog only when not connected and resumed. In the key handling for currentIndex == 1, the code casts currentFragment to DanceCategoryFragment and checks getAdapter().getMode() % 4 == 0 before calling tabsView.setFocusItem(showId). What matters there is the selected item's position: probably the first column of a four-wide grid, where pressing left should go back to the tab bar. So getSelectedPosition() is the right value, and a mode number is not.

The loader's showError callback forwards to showErrorMessage. I point it at the activity's showToast instead, which SongListWithSingerActivity also uses for errors, so messages still reach the user. A test should check three things: focus returns to the tab only when the selected position is a multiple of four, no dialog appears while the screen is in the background, and loader errors show up as a toast.